On the team-creation screen, when one of its network requests fails, the progress dialog keeps spinning and the user gets no feedback. Failures should close the dialog and show a short retry message. Separately, the age list has an empty first entry that should read "0".

Both server calls in this activity take a callback that only overrides the success path. In success it reads a message and shows a toast. Nothing overrides onError. So on a network failure the dialog started before the request is never dismissed, and the screen looks frozen. I add an onError override to each callback. It calls super first so any base behaviour is kept, then hideProgressDialog, then a toast. The first call shows "网络错误,请重试". The second, the upload, shows "上传失败,请重试" so the user can tell which step failed. A test should force each request to fail and check that the dialog is gone and the right toast appears.

The age setup creates a String array of 99 slots, but the loop starts at 1. That leaves ages[0] null, and the comment says only that each filled slot holds its own index as text. A null entry probably shows up blank in whatever picker reads this array, or breaks it. Starting the loop at 0 fills every slot, and the last value stays "98". A test should check that there are 99 entries, that ages[0] is "0", and that ages[98] is "98".